A directory lookup that finds an entry but asks for an attribute that entry lacks, such as `mail`, should not fail. A single-field query should return null. A multi-field query should still return the fields the entry has, with the missing one absent. Callers routinely ask for optional attributes.

`consultaSimple` and `consultaMultiple` already return null when no entry matches the filter; the test checks that with `(n38uidorg=ORG9)`. The other case has no test: the entry exists, but one requested attribute is missing from it. The query code probably reads the attribute off the found entry and walks its values without checking that it came back. That needs a look in the lookup code, and the handling should be made explicit there. I want the single-field query to return null, the same answer as "nothing found", because the caller can't use either. For the multi-field query, returning null for the whole map would throw away attributes that are present, so only the missing key should be absent.

The test should use a known entry, `dni=12345678` under `o=n38`. It should assert that `consultaSimple` for `mail` returns null. It should also assert that `consultaMultiple` for `mail` and `sn` still returns "Ñúñez Ibáñez" for `sn`, with nothing under `mail`.